RankTableFragment refers to its layout, its table view and its table colors by bare integer literals rather than by named resource references. Nobody can tell which resource each number means. The values also go stale silently whenever the resource table is regenerated after resources are added or removed. The fragment should point to the rank-table layout, the table view and each color it uses by name. The table should look and behave exactly as it does now, so that the code is readable and stays correct across builds.

Right now getLayoutId returns a hard-coded integer, and initViews finds the SmartTable with another literal id. initTable builds its config from four color literals: one for the column title background, one for the title font and the default cell text, one for the odd-row background, and one for the "points" column text. These are generated resource ids frozen as numbers. They only work while the resource table keeps exactly the same numbering, and they tell a reader nothing. The same pattern shows up in sibling classes such as MallOrderListFragment, PublishFragment and VideoListAdapter, so this is a project-wide cleanup and I'm doing this fragment's share.

The fix is to import the app's R class and replace each literal with its symbolic reference: R.layout.fragment_user_rank_table, R.id.user_rank_table, and R.color.table_line_color, table_title_text_color, table_row_light_blue and table_text_color. I could centralize these in constants, but that would keep the same fragility and add indirection. Referencing R directly is what the surrounding code already does in places, for example the item_video_* ids in VideoListAdapter. I'm keeping the existing getResources().getColor call for the title background rather than switching it to ContextCompat. That keeps this purely a naming change.

The mapping has to be exact. The literal used for the title font color is also the fallback text color in getTextColor, so both places must resolve to table_title_text_color. The points column keeps its own distinct color. The odd-row logic stays unchanged: a row where row % 2 == 1 gets the light-blue background, and every other row returns 0. Each named resource needs to exist in the project's resource files with these names. I still need to confirm that, because a wrong name now fails at compile time instead of silently picking the wrong resource, which is the point.

For testing, a UI test should inflate the fragment and check that the SmartTable is found (non-null) under user_rank_table. It should also check that title text, points-column text, other cell text and odd-row backgrounds resolve to the expected named colors, with even rows getting no background color.